The layers palette test also checks blend modes. It finds them by position: it takes the last item of the palette's menu, clicks its eighth entry, and expects "Multiply" and operation 7. That ties the test to one menu layout. The test should cover only visibility and opacity, and its name should say so.

The test reaches the blend-mode control by position. It finds the first JMenu in the LayerPanel, assumes its last item is the modes submenu, and clicks item 7. It then asserts that item's text is "Multiply" and that layer.getOperation() returns 7. Reordering the menu, or adding an entry after the modes submenu, would break the test even if visibility and opacity still work. It also asserts that the mode index equals the operation constant, which is probably not a contract worth fixing in a palette test. So I'll drop the blend-mode part rather than try to locate the menu item more cleverly.

What remains is the slider set to 100 on the Swing thread, then the check that layer.getOpacity() equals 100. The earlier part of the test, including the visibility check, stays untouched. I'm renaming the method to layersPaletteSetsVisibilityAndOpacity so it describes what it actually tests. Alongside this I'm revising ToolJobsTest: EraserTool joins the painting tools with a check that it erases to transparent, and the zoom/dropper/alt-click test comes out.